HandlerScheduler takes an `async` flag in its constructor but ignores it. Direct scheduling always marks messages as asynchronous, and workers are always created as async. Callers who pass false still get messages that skip Looper synchronization barriers. The scheduler should honour the flag in both paths.

The constructor accepts `async` and never stores it. `createWorker` hard-codes `new HandlerWorker(handler, true)`. The direct scheduling path calls `message.setAsynchronous(true)` unconditionally on the message it obtains with `Message.obtain(handler, scheduled)`. So a scheduler built with async false behaves exactly like one built with true. Its messages bypass synchronization barriers, which can reorder them relative to layout and drawing work. I'll keep the flag in a private final field. I'll pass it to `HandlerWorker` and call `setAsynchronous(true)` only when it is set. In the false case I leave the message untouched rather than calling `setAsynchronous(false)`, because a freshly obtained message should probably already be synchronous. That also avoids extra calls on old platforms.

HandlerWorker already takes the boolean, so I assume it applies it correctly itself, but that still needs a quick look. Tests should build schedulers with both true and false. They should check `isAsynchronous()` on messages sent through both `scheduleDirect` and a worker, so the ignored parameter can't come back unnoticed.